The badged app icon and its badge still draw from the old Hive palette and take an ImageModel, while the rest of the UI layer is moving to AppTheme colors, BrandedResources and the styled app-icon composable. Move the badged icon onto the same theme and icon path so it matches the neighbouring components, follows the current theme, and drops its remaining Hive dependency.

Today BadgedAppIcon takes an ImageModel and renders it with the generic Image composable, then draws an IconBadge on top, offset to overhang the top-end corner. IconBadge is a Canvas sized from IconBadgeDimens. It fills an outer circle in iconColor, then draws an inner circle in badgeColor, shrunk by the border width. Both colors default to Hive.palette values: orange emphasis for the badge and the Hive background for the ring. That is the last Hive use here, and it keeps this component apart from the Infotip and glass-icon code, which are being moved to AppTheme, with the Infotip also moving to appIconStyled. I will switch the parameter to BrandedResources and render it through appIconStyled. This keeps app icons on a single styling path instead of wrapping them in an image model. The badge defaults become AppTheme.colors.error.uiPrimary and AppTheme.colors.background, matching how IconButtonBadge now uses the error color.

I will keep the sizes beside their only user, in a private IconBadgeDimens object set to 12.dp with a 2.dp border. That keeps the existing comment true: the inner radius is half the height minus the border, which is 4. Whether an older definition of those dimensions exists elsewhere still needs a look, so I don't end up with a duplicate. Every caller of BadgedAppIcon that passes an ImageModel must now pass BrandedResources instead. A screenshot test should check three things: the badge still sits on top at the top-end corner, both colors come from the theme, and the ring and inner dot keep their proportions.